The magic extractor's update-tick procedure carries a lot of noise. There is a timer local that does nothing. The item stack is first set to empty and then overwritten at once. Each of the three write-back blocks declares a slot-id local it never uses and copies the stack into a second name before writing it back. The trickle-charge comment also refers to "the second listed block" instead of naming the block. I want this procedure, and similar dead reads in a few item classes, cleaned up so the code is easier to follow. Extractor behaviour must not change.

Right now the procedure declares `double timer = 0` and an `ItemStack ITEM` set to the empty stack. It then reassigns `ITEM` straight away to a copy of slot 0, fetched through the anonymous `getItemStack` helper. Neither first value does any work. In each of the three places where the stack goes back into the tile entity, the code sets an `int _sltid = 0` that nothing reads, because `setStackInSlot` is given a literal 0. It also binds `ItemStack _setstack = ITEM`, calls `func_190920_e(1)` on that alias to force the count to 1, and passes the alias into the capability lambda.

The alias is not a copy. `_setstack` and `ITEM` point to the same stack object, so setting the count through one changes the other. I think the alias exists because of lambda capture. `ITEM` is assigned twice, so it is not effectively final and the `ifPresent` lambda cannot capture it. `_setstack` is assigned once, so it can. Once `ITEM` is declared and set in a single statement from the `getItemStack` result, it becomes effectively final. The lambdas can then use it directly, and the alias has no reason to exist.

I want to keep the three write-back blocks and not fold them into a helper method, even though they repeat each other. The fix here is about dead locals, and a helper would change the procedure's shape more than this task calls for. The `world.func_175625_s(...)` lookup, the null check on the tile entity, the `IItemHandlerModifiable` check and slot 0 all stay exactly as they are. Only the names the stack travels under change, so the stack written back is the same object with the same count as before.

One risk needs checking. If anything else in the procedure assigns to `ITEM` again, it stops being effectively final and the lambdas will not compile. So I need to confirm that the only assignment is the initializer, and the compiler will catch it if I am wrong. I also need to confirm that `timer` is never read anywhere in the procedure before I drop it. The trickle-charge comment should name cave air directly, in place of "the second listed block". As I read the condition, that is the second block it accepts above the extractor, but I will check it again while editing.

The same tidy-up applies in a few item classes. `MagiumItem` calls the three `BlockPos` coordinate getters and throws the results away. `MagicDestabilizerItem` calls `context.func_196000_l()` and discards the result. `AbsorbedBerryItem` and `AbsorbedSwordItem` read the entity's position, and in the sword's case its world, but pass only the entity into the dependency map. None of these reads has a side effect that matters, so all of them can go. Dropping the world read in `AbsorbedSwordItem` leaves its `World` import unused, so that import goes as well.

For verification, the main check is that the project compiles with the lambdas capturing `ITEM` directly. In behaviour terms, a test should put a rechargeable item in slot 0 and run the tick. After each branch, slot 0 should hold a stack of count 1 with its energy raised, and a handler that cannot be modified should be left untouched.